The item and block classes are full of casts that do nothing: integer literals wrapped as (int) (1) or (int) 500, and a null cast to Entity before it is passed to the model's render call. The recipes, the durability setup, the potion and damage calls and the achievement trigger are hard to read because of this noise, and the same clutter repeats across many of the mod's classes. I want these redundant casts gone from this sword class, and consistently from the sibling classes, with no change in game behaviour: the same recipes, durability, effects and rendering.

This class registers a shaped 3x3 recipe for the sword. Every ItemStack in it is built with a count written as (int) (1). The item constructor sets its max damage through func_77656_e((int) 500). The right-click handler applies new PotionEffect(5, (int) 500, (int) 255) and damages the stack with func_77972_a((int) 20, entity). The per-tick code grants an achievement with (int) (1). The renderer calls customModel.func_78088_a((Entity) null, ...). Each of these literals is already an int, so the casts change nothing at compile time or at run time. They only make the recipe block, which is already dense, harder to check against the comment that says which item goes in which cell.

I am removing only casts that are exact no-ops. Reformatting the recipe into a helper or a different layout would be tidier. But the goal is a mechanical cleanup that someone can review by eye across many files, so I keep the argument order, the cell characters and the line structure as they are. The sibling files for the angel staff, the capsules, the gun and the katchin blocks get the same treatment. In the katchin recipes that includes the damage-value argument, such as the 4 or 1 passed as the third ItemStack parameter.

There are a few places to be careful. The (int) casts around the interpolated position expressions, such as int k = (int) (entity.field_70166_s + ...), are real narrowing conversions from double and must stay. The (Entity) null is the one cast that could matter: if func_78088_a had several overloads that accept a reference type first, a bare null could become ambiguous. The angel staff renderer already passes a plain null to the same method name, which suggests it resolves fine, but I still need to check that this model's class has no such overload. Elsewhere, an int literal passed to ItemStack, PotionEffect or func_77972_a selects the same overload it did with the cast, because the argument type does not change. The same reasoning applies to the redKatchin facing calculation, where the (double) cast goes: a float plus 0.5D is promoted to double anyway, so the floor and the & 3 give the same values.

Because other files change as well, I should sweep the remaining mcreator classes for the same (int) (n) pattern so the codebase ends up consistent. While doing that, I must not touch casts that actually narrow or that pick an overload.

For verification, the main check is that everything compiles with no new ambiguity errors. Beyond that, I want to confirm that each recipe still registers the same output and ingredients in the same cells. That includes the damage-specific dye stacks, which should still match only the intended damage value. The sword should keep a max damage of 500, apply the potion with duration 500 and amplifier 255, take 20 damage per use and still trigger the achievement. The model should render at the same scale of 0.0625.